Across the beacon and fence handling code, local variables and parameters have misleading names. A `Beacon` is called `trip` and a `Fence` is called `locationUpdate`. Anyone reading the BLE scan matching or the rule-loading logic has to work out what these objects really are. The names should say what each one holds, and behaviour should stay exactly the same.

In the BLE service's scan loop, each `BeaconFilter` found in a rule's filter gives a `Beacon` stored in a local named `trip`. That object's MAC address is compared against each scanned `BleBeacon`'s address. Then its tx power either counts the beacon as found outright, when it equals 1, or is passed to `getProximity` and compared with the filter's proximity. The name `trip` says nothing about this. Plain `beacon` would clash with the loop variable for scanned devices, so here I'll call it `ruleBeacon`, which also separates the configured beacon from the one seen on air.

This is purely a rename. The address check, the tx-power-of-1 shortcut and the `<= 0` proximity comparison must stay identical. The same misnaming shows up in the rule engine, the alert thread, the point utilities and the checkout tracker. There, `trip` becomes `beacon` and `locationUpdate` becomes `fence`, along with one doc comment that mentions "a trip". Nothing new needs testing. The existing beacon-matching and checkout tests should still pass, and a compile check catches any reference I missed.